In PresetManager, the local that holds the DAO's Room database is typed as the opaque class y76. That hides what it is and keeps the code tied to an unclear name. It should use Room's own RoomDatabase type, as the related DAO call sites are being moved to.

PresetManager seeds demo content. When it clears presets, it casts the DAO to WorkSpaceItemDao_Impl, reads its database field into a local typed y76, calls assertNotSuspendingTransaction, and then takes cleanPresetStatement. The y76 name says nothing to a reader. In other files the same pattern is being switched to androidx.room.RoomDatabase and RoomSQLiteQuery, so this spot is left behind. Here the fix is only to import RoomDatabase and type the local with it. The call made on it stays the same, and I leave the statement type eq6 alone for now.

I still need to check that WorkSpaceItemDao_Impl.database is declared as, or assignable to, RoomDatabase. If not, this won't compile, so that field probably has to change too. The point is an unchanged seeding path, so a test should confirm the clean-preset run still works and still asserts outside a suspending transaction.